The test harness that hands a finished screen's result back to the screen that launched it always reports the request code of the most recently launched screen. In chains such as login → option → register, the results arriving at earlier parents come back with the wrong request code. Tests should see each result under the request code its own child was actually started with. Then assertions on request codes, like the game's, hold.

Right now `Host` keeps one static `lastRequestCode`, which every launch overwrites. `handBack(parent, child)` passes that value to `callOnActivityResult`, whatever the child is. A single launch works. In a nested flow, though, `handBackAll(login, option, register)` probably unwinds several levels, and every parent gets the deepest screen's code. That is why the game cannot yet check that it got request code 1.

The fix is to remember the request code for each launched activity and look it up by `child` in `handBack`. I key a map on `controller.get()` at launch time. I use a `WeakHashMap` so finished activities from earlier tests are not kept alive by the static map. Another option is a stack that mirrors launch order. That breaks if screens are handed back out of order, and keying by the activity instance needs no ordering assumption. One edge case: a child never launched through `Host` yields null, and unboxing it into the int parameter would throw. That is probably fine, because it signals misuse of the harness. The test should assert that the outermost caller gets its own request code, 1, after the full chain unwinds.